Many fragments cast every findViewById result, for example (Button), (TextView), (EditText) and (Toolbar) for views looked up on the fragment's root view, the host activity or the toolbar. These casts are redundant noise and trigger lint warnings. They should go, across these screens, while view lookups and behaviour stay exactly as they are.

In DiscussQuoteFragment, initComponent casts the results of view.findViewById to Button, TextView and EditText. initToolbar casts activity.findViewById to Toolbar and toolbar.findViewById to TextView. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field's declared type. That makes these casts redundant. I drop them and keep the assignments. The fields' declared types already match the old casts, so the type-checking and any ClassCastException on a wrong layout stay as they were.

Sibling fragments carry the same pattern and get the same treatment: DoNotApproveFragment, DeleteDiscriptionFragment, DeleteAccountFragment, ChangePasswordFragment and QuoteThankyouFragment. Local variables declared with explicit types, like descriptonET, infer the same way. I leave the existing null handling untouched: tvToolbarTitle is still used after the toolbar null check. No new tests are needed. It is enough that the project compiles against an SDK with the generic signature and that each screen still inflates and sets its title.